The XML reader stops parsing correctly when a comment holds an apostrophe or a double quote, as in `<!-- don't -->`. The quote is treated as the start of an attribute value, so the comment never ends where it should and the document after it is misread. Quotes inside comments should be treated as plain text.

The tag scan in XmlParser looks for '<' and then takes the first '>' that is outside quotes. A '"' or '\'' sets inQuotes and the scan skips ahead to the matching quote, so that a '>' inside an attribute value does not end the tag. A comment is scanned the same way. With `<!-- don't -->` the apostrophe opens a quote that never closes inside the comment, so the '>' of the comment is skipped and the tag runs on into the markup that follows.

When I see '<' I will check whether it begins "<!--". If it does, I will mark the tag as a comment, and while that mark is set the only character I act on is '>'. Quote handling and the other cases in the switch then do not fire inside a comment. The four-character check needs a bounds test so it cannot read past the end of data. A comment containing '>' before "-->" will still end early, but that is outside this fix. The other scanners use the same loop and probably need the same guard. A test should parse a doctype, then `<!-- don't -->`, then an element, and assert that the element's name and content come through correctly.